The local variable in LinkHelper.toOppoAppStore is named "opporesc". The name is unclear and does not say that it holds the market URL with the caller package appended. I want it to have a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

toOppoAppStore builds a string by joining marketUrl and "&caller=" plus the package name. It then picks com.heytap.market, or com.oppo.market when getApplicationInfo throws NameNotFoundException, and parses the string into the intent's data. The string is stored in a local called opporesc, a name that tells a reader nothing. The fix is a pure rename to urlWithCaller, which says what the value is. That means touching the declaration and its one use in Uri.parse. Nothing else here changes. The concatenation, the package fallback and the NEW_TASK flag stay as they are.

GameUtils has the same method with the same unclear local, so I rename it there too and keep the two copies consistent. I am not merging the duplicates now; that would be a larger change. Since behaviour is untouched, no new test is needed. An existing one, if any, should still see the same URI and package set on the intent.